The shared Context extensions no longer build or behave correctly now that the app uses the com.elrelin.colordialer package and a newer Glide. The resource import, the fingerprint-hardware check, the dp-to-pixel helper calls, the cloud-theme cache access and the Glide listener overrides all fail to compile against the current project. `isDefaultDialer` still looks for the old package prefix, so the renamed app probably always reports itself as the default dialer. The loaded background image is also applied to its view from Glide's callback. The file should compile and keep its existing behaviour under the new package.

This extensions file still imports `R` from `commons.R`. The project's other classes take resources from `com.elrelin.colordialer.R`. I'll point this file there too. `hasFingerprintSupport` calls `com.github.ajalt.reprint.core.d_2.h()`, and it is unclear what that name refers to. The intent is plain: on Marshmallow or later, report whether fingerprint hardware exists. The readable call for that is `Reprint.isHardwarePresent()`. I keep the `isMarshmallowOrLater()` guard in front of it.

The Glide listener in `loadBackgroundImage` uses the old nullable signatures. The newer listener interface makes `resource`, `model` and `dataSource` non-null in `onResourceReady`, while `target` stays nullable there. In `onLoadFailed` it makes `target` non-null, while `e` and `model` stay nullable. `ContactDataLoader` and `OpenAvatarActivity` already move to exactly these shapes, so I'll match them. With `resource` non-null, the `!!` on `resource.width` goes away.

While I'm in that callback: it assigns `view.background` directly. The Java `ImageLoadListener` for the preview screen hops to the UI thread before touching its view, and I'll treat this listener the same way. Glide probably calls back off the main thread in this path. Rather than rework how the request is started, I'll wrap only the assignment in `view.post`. The bitmap scaling can still happen in the callback, and only the view mutation is marshalled. The callback keeps returning true, so Glide still treats the bitmap as consumed here. `onLoadFailed` keeps returning false.

The pixel helper the scaling calls now goes by `dpToPx` in the commons extensions. I'll update both callers, `loadBackgroundImage` and `loadDialPadImage`, and fix the comment that names the helper. The arithmetic does not change. The width is multiplied by `textScale` or `0.65f` and truncated to Int before conversion, so 200 at 0.5 still becomes 100 first. `CloudThemeStyleCache` now exposes `styles` as a property, so `getSelectedCloudTheme` reads it that way. The loop still lets the last matching `themeStyle` win and returns null when nothing matches.

The behavioural fix is in `isDefaultDialer`. The guard returns true for any package that starts with neither `com.sampleapps.contacts` nor `com.sampleapps.colordialer`. Under the new package name the app falls outside both prefixes, so the real default-dialer checks never run and the function always answers true. I'll replace the colordialer prefix with `com.elrelin.colordialer` and leave the contacts prefix alone. Whether that prefix also needs renaming is for whoever owns that app to confirm. Other extension names that moved, such as `getOrganizationContacts` and `getTintedDrawable`, are updated by their callers elsewhere. This file still needs a look for any remaining references to renamed helpers.

A test should pin down four things. First, `isDefaultDialer` returns true outright for an unrelated package, but reaches the real checks for a `com.elrelin.colordialer` package. Second, `getSelectedCloudTheme` returns the last matching style, or null when nothing matches. Third, the background scaling produces the expected pixel size for a given `textScale`. Fourth, the background is set only on the main thread. The fingerprint check is hard to unit-test, but it should be false below Marshmallow regardless of the library's answer.